The frame picker still imports the old support-library RecyclerView and calls an unclear adapter method `c` to refresh items. It should build against AndroidX. Picking a frame should redraw the previous and the new selection, so the selection shadow moves correctly.

Right now FrameHolder extends RecyclerView.ViewHolder from android.support.v7.widget. In its click handler it applies the chosen filter to mGpuImage and requests a render. It then calls fragment.mAdapter.c on the old mCurrentFilterIndex, reassigns the index to getAdapterPosition(), and calls c again on the new one. The name `c` is unclear, but the old-then-new pattern shows it is meant to invalidate a single row. Against AndroidX RecyclerView I'll use notifyItemChanged, the public method for this. The background screens being moved to AndroidX use the same call in the same spot, and the collage filter screen passes an extra payload argument of 0.

I'm keeping the order as it is: refresh the old index, reassign, then refresh the new one, so the old frame loses its shadow and the new one gains it. Only the import and the two adapter calls change. A test should check that tapping a frame fires item-changed for both the previous and the tapped position, and that mCurrentFilterIndex ends up at the tapped position.